Kotlin call sites across the app reach companion-object members through an explicit `.Companion` qualifier. Examples are `ArticleCommentLikeManager.Companion.getInstanceLazy()` and `UserFollowManager.Companion.getInstance()`. This is noisy and unidiomatic. These calls should use the plain class-qualified form, and behaviour should stay exactly the same.

In the comment-like handler, the like manager is reached as `ArticleCommentLikeManager.Companion.getInstanceLazy()` before `toggleLikeDefault` is called. A null result returns early. Kotlin resolves `ArticleCommentLikeManager.getInstanceLazy()` to the same companion member, so the `.Companion` segment only adds clutter. The IDE and lint also flag it as a redundant qualifier. Dropping it changes nothing at runtime. The same singleton is returned and the early return on null is untouched.

I'm applying the same cleanup to the other call sites that use this pattern. These are `DomainState.API_DOMAIN`, `AppBaseInfoManager`, `InitTools`, `UserLoginManager` and `UserFollowManager`, so the style is consistent across the codebase. I'm not considering `@JvmStatic` or top-level functions, because that would touch declarations and Java callers for no gain. No new test is needed beyond compiling. The existing like-toggle behaviour still needs to hold: no event and no view change when the manager returns null.